The base class that all toolbar screens extend is named ToolbarHostActivity, yet it is a fragment. The name misleads anyone reading the navigators or the activities that call setupViews on the current fragment. It should be renamed so it plainly says it is a toolbar fragment. Behaviour must stay exactly as it is.

Today MainNavigator.onChatClosed takes the current fragment. If it is an instance of ToolbarHostActivity and isAdded() is true, it calls setupViews() on it. MainActivity.onStackChanged and AuthActivity do the same type check and cast, but with their own guards. MainActivity checks getView() != null, and AuthActivity has no extra check. Screens such as SignInFragment, HistoryFragment and EditClinicFragment extend this class, so the "Activity" suffix is plain mislabelling. A reader could easily mix it up with ToolbarActivity, which the activities really do extend.

I am renaming the class in the base package to ToolbarFragment rather than adding a wrapper or alias. An alias would leave two names for one concept. Every import, instanceof check, cast and extends clause moves with it. The class itself and any other subclasses still need a look. Each guard stays exactly as it is, so isAdded() and getView() keep their current meaning. I am not writing a new test, since this is a rename. The thing to confirm is that the project compiles and setupViews still runs after a chat closes or the back stack changes.